The issue-list check in the library jobs test only confirms that the 2026 page loads at least one issue. Nothing verifies that a second year page shows its issue as a real row, or that no download error is displayed under it. A regression that shows an error message in place of, or beneath, an issue row would go unnoticed. The test should cover the 2025 page and assert that no error text appears there.

At the moment the test waits until itemCount on the current page's recycler_view is at least 1 for 2026. It then asserts that the server saw a GET on the titles/{t}/years/{year}/magazines route and takes the "job18-issue-list" screenshot. I want to move to the second year tab with showTab(issues, 1, 1), which should be 2025. There I wait until the RecyclerView actually has a child view, rather than relying on the adapter count. An adapter can report an item before any row is laid out, and the error text would only show up in the inflated rows. After that I take a screenshot for visual review.

For the negative check I use findText from JobsLibraryHelper with the kono_error string from resources, and I assert that the result is null. Reading the message from main.getString keeps the check independent of locale. I still need to confirm that findText returns null when nothing matches and that it searches the whole view subtree. The test also needs static imports for findText and assertNull, plus an import for RecyclerView.